The update-check test helper that fires the scheduled alarm and waits for the version answer is unreliable. It decides the answer has arrived just because the main looper is no longer idle. The wait should end only once the request's background work has truly finished and its result has been posted, so the tests stop being flaky.

Right now `fire()` fires the next scheduled alarm and idles the main looper. It then sleeps in steps of 10 ms for as long as the looper stays idle, giving up after about 1000 tries with "no answer reached the main thread", and idles the looper once more. The trouble is that a non-idle looper only means something was posted. If the OkHttp thread posts and then keeps running, or posts more than one message, the second `idle()` can run too early. The check also can't tell the answer apart from unrelated work on the main thread.

I'd rather wait on the thing that actually finishes. A request runs on a thread named after the call. When the call is done, that thread takes back its pool name "OkHttp Dispatcher" and parks in TIMED_WAITING. So I'll use `TestSupport.waitFor` to wait until every thread starting with "OkHttp ", except "OkHttp ConnectionPool", is a dispatcher thread in that state. The final `idle()` then delivers what was posted. This leans on OkHttp's thread naming, which the doc comment should explain. Probably `waitFor` has its own timeout that replaces the old AssertionError, which needs a look. A test should show that a fired alarm reliably brings both a successful answer and a failure to the main thread.